The interactive live class screen no longer builds. The shared library and the app's server, IM and list-view APIs it relies on have been renamed, and this screen still calls the old names for the login prompt, activity lookup, class detail and status, IM profile, notice article, member view holders, dividers, chat reporting and leaving the room. The screen should compile again and behave exactly as before: the same gating, polling, video handling and leave reporting. Until then the module cannot ship, and other live screens that were moved already cannot be tested alongside it.

This screen is a consumer of several APIs that have been renamed elsewhere, so my job is to follow the renames without touching any logic. It still imports CommonActivity and calls CommonActivity.fromContext. It calls LoginPromptDialog.show3, and it types the IM client as LiveController. On MiscServerApi it uses getLiveDetail, getLiveStatus, getImUserProfile, getArticle, reportChatMessage and reportLeaveRoom. It calls bind and update on SelectableItemViewHolder, reaches the video surface through binding7.cloudVideoView, and draws list dividers with addItemDivider. None of these resolve any more.

Most of these map one to one. The login prompt becomes LoginPromptDialog.showDefault, which matches the change in LiveDetailActivity. The IM profile call becomes getImInfo and the notice article becomes getArticleByColumnKey with the same "live_attention" key. Redirecting to a plain live now goes through LiveDetailActivity.routeToLive, which that activity already uses internally. The holder methods become bindItem and bindWithPayloads, keeping the same position sentinels, -1 and -2, and the "audio" payload. The video view field is now playerView. It still accepts addVideoView, and it is still what startCameraPreview and startRemoteView render into.

The server calls need a little care. LiveDetailActivity moves to getLiveCourseDetail and getLiveCourseStatus, but this screen is the interactive online class. So I use getOnlineClassDetail and getOnlineClassStatus, which keeps the instance-id argument on the status poll. Copying the live-course names would fetch the wrong resource. The chat report becomes sendGroupMessage and the leave report becomes exitOnlineClass, both with the same arguments. The leave task keeps using the application context because the activity is already destroyed when it runs.

The activity lookup is the awkward one. The library's replacement class is also called BaseActivity, and this class already extends the app's own com.gartera.chiease.page.base.BaseActivity. Importing it would clash, so I refer to com.common.lib.app.BaseActivity.findActivity by its fully qualified name. An alias import is not possible in Java, and renaming the app's base class would spread far beyond this screen. The null check stays as it is. When the context does not resolve to an activity, nothing is shown, but the preparation flag was already written before that check.

For the IM client, only the type changes to IMManager. MyApplication.getLiveController keeps its name; the new social test support calls it and gets an IMManager back. loginAndJoinGroup and sendGroupCustomMessage are called the same way as before, though I should confirm IMManager still exposes them with those signatures. The divider call, addColorDivider, takes the same four values, with a 1dp bottom from DensityUtil. Other screens that used the same old names probably need the same treatment, and I should sweep the project rather than assume this file is the last one.

Tests should pin the behaviour the renames must not disturb. A logged-out launch shows the default login prompt. The preparation flag is stored even when no activity is found. Loading the detail hits the online-class endpoint, not the live-course one, and a non-interactive result routes to the live detail screen. Status polling passes both the course and instance ids. Leaving the class reports the exit through the application context. With the stub server and the login helper that the social tests now share, the IM login path through getImInfo can be exercised end to end as well.